The background sender for queued notification events is hard to reason about and may not match how events are stored. When a guest event is queued, its owner is keyed as "guest:" followed by the device's Android ID. The sending path, however, works out the guest owner through an unclear helper, `c17.D`, and both the pre-send filtering and the batching are done by small numbered helper classes. As a result, nobody can confirm that a guest's own queued events survive the filter and get sent.

The sender should:
- use exactly the same owner key as enqueueing;
- drop only events belonging to other owners, such as accounts signed out on this device;
- send one owner's events per batch;
- run on a clearly named worker thread.

Right now `sendPendingEvents` picks the current owner: the user id if logged in with a non-empty id, otherwise `c17.D(applicationContext)`. It builds a set from that owner plus `c17.D` again, and applies an `OwnerFilterAction(1, ...)` to the store. It then loops on `NextBatchQuery(4)` to get batches and purges with `SentEventsAction(remainingEvents, 0)`. The executor thread comes from `NamedThreadFactory2(4)`, and `enqueueEvent` hands it an `InitTask2(13)`. None of these names or numeric arguments say what they do, so the contract between enqueueing and sending is invisible.

The concrete risk is the guest key. `enqueueEvent` writes owners as "guest:" plus the Android ID. It is unclear whether `c17.D` yields that same string. If it doesn't, the owner filter would discard the guest's own events, or they would never be sent.

I'll add a small `guestOwnerId(Context)` that reads `android_id` from `Settings.Secure` and prefixes "guest:". Both the fallback owner and the filter set will use it. In `enqueueEvent`, the androidId there probably comes from the same setting, and I'll simplify its concatenation to plain string addition.

Rather than keep the numbered helper classes and hope their behaviour matches, I'll write each store operation inline as a `Function1` over `EventQueueEditor`:
- The filter removes every `QueuedEvent` whose owner is not in the set. This is my reading of the intended rule: events of other accounts are dropped. I'll mark it in a comment as inferred.
- The batch query returns null on an empty queue. Otherwise it returns a `Pair` of the first event's owner and all events with that owner, so a batch never mixes owners.
- The purge does `removeAll(remainingEvents)`.

The executor gets a plain thread named "NotiOrchEvents". The task becomes a method reference to `sendPendingEvents`.

Edge cases to keep in mind:
- A logged-in user with an empty id falls back to the guest key, so the set collapses to a single entry. That is fine.
- Events queued while signed in as another account are removed before sending, which is the intended outcome.
- The purge relies on `QueuedEvent` equality or identity. Since the batch list holds the same instances taken from the queue, identity should suffice, but `QueuedEvent.equals` still needs a look.
- Events appended to the queue while a batch is in flight are untouched by the purge, because only the sent instances are removed.
- I need to check how the rest of the loop treats a null `selectionResult`, so the empty-queue case still ends the loop with a true return.

Tests should pin down the following:
- A guest event enqueued via `enqueueEvent` is kept by the filter and sent.
- An event with a foreign owner is dropped.
- With mixed owners, the first batch contains only the first event's owner, in queue order.
- After a successful send, exactly the sent events leave the queue and later ones remain.
- An empty queue yields a true return without any send.
- The single executor still runs tasks in order.